The listening-mode play/pause toggle cannot be built into the player screen yet. The shared lambda adapter it depends on does not compile as a whole, because several of its branches refer to types the build cannot resolve. The adapter should compile with only the branches the toggle actually uses, so the player's play/pause control can run through the real toggle instead of a plain icon button.

`LambdaAdapter.invoke` switches on `kind`. Several branches cast to types whose names are unclear and that the build cannot resolve: kind 0 uses `k2.b_2`, kind 5 uses `l2.t0_2`, and kind 9 uses `m3.a0_2`. Because of them the class fails to build, and everything that references it fails too. The branches that matter for the toggle are self-contained: kinds 3 and 4 run the action and return `Unit`, kind 8 returns the action's result as a float, and kind 11 reads `hasTextSelected` from a `SelectedText?`, treating null as false. I keep those compiled. I wrap the blocks around them (0–2, 5–7, 9–10) in comments with a note pointing to the README, and leave the text inside unchanged. I don't delete them because they may be brought back once their types exist. I don't stub the types either, because guessing their shape would be worse.

The `when` is an expression over an `Int`, so it still needs an else branch after the fencing. I have to check that the else branch sits outside the commented regions. Callers that pass a fenced-out kind would now fall into that else branch, so it is worth checking which kinds ScreenLambda and the other callers actually construct. The same fencing has to happen in ScreenLambda, where kind 3 gets a `Modifier` and a `MutableInteractionSource`, and PlayerScreens then calls it. A test should pin down that kinds 3 and 4 call the action once and return `Unit`, that kind 8 converts numbers to float, and that kind 11 gives false for null.